The binding classes register their included toolbar through an opaquely named call whose argument order is unclear. A reader can't easily tell which array holds the slot indexes, which the layout resources and which the layout names. Each class should register its includes through the readable, properly named setter instead.

In this binding's static block, sIncludes is sized 31 and its slot 1 includes view_toolbar_activity, whose binding goes to slot 2. Ids are put into slots starting at 3. That include is registered with sIncludes.a(1, indexes, layout ids, names). The short name a hides what the call does, and the argument order differs from the named setter, setIncludes. setIncludes takes the layout-name strings before the index and layout arrays. I'll switch to setIncludes(1, names, indexes, layouts) and keep the values the same: slot 1, index 2, R.layout.view_toolbar_activity and the string "view_toolbar_activity". The sizing of 31 and the sViewsWithIds entries stay as they are.

The same call appears in many sibling bindings, such as the notification, exam package, profile and PDF viewer bindings. Those need the same edit so that the whole set is consistent. The arrays are easy to misplace when they get reordered. A test should inflate this layout and check that slot 2 resolves to the toolbar binding while the id-mapped views keep their slots.